The file table's view toggles (show ignored files, show unversioned files, show subdirectory contents) should share one common checkable-action base. Each toggle should simply read and write its own view-settings flag, while the base handles enabling and check-mark state from the open project. Today the ignored-files toggle is built on a separate, older base, so it does not follow the same behaviour as the other toggles.

The ignored-files toggle currently extends ViewToggleAction and implements setFlagged and isFlagged against ViewSettings2.viewIgnoredFiles, binding Alt plus the modifier mask with I through setAccelerator. The unversioned and recursive toggles, and the shared ToggleOptionSpec base, use setOptionValue and getOptionValue. ToggleOptionSpec enables the action only while a current item exists and refreshes the check mark from getFileFilter(). After a toggle it writes the value back and calls onTreeSelectionChanged(true). I move this class onto ToggleOptionSpec, rename its two methods to match the abstract signatures, and switch to setKeyStroke while keeping the same key and mask. The bodies stay the same, and table stays unused.

Whether ViewToggleAction still has other subclasses or callers of setFlagged and isFlagged needs a look before dropping it. A test should check that toggling flips viewIgnoredFiles, that the check mark matches the setting, and that the action is disabled with no project open.